This two-argument dispatcher in app.lambda still refers to framework types by names the project does not resolve: Compose runtime and UI classes, material3 text and typography, kotlinx coroutine and channel classes. Its own comments and the neighbouring lambda and screen classes already use the project's types, such as i0.r_2 for the composer, s0.z_2 and vb.p_2. The file needs to build and behave the same as before against the types the rest of the code uses, so the dispatcher works again without changing what any kind does.

Right now SwitchingFunction2 switches on kind and casts target, p1 and p2 to types like ScrollableNode, Alignment.Horizontal, IntSize, Composer, MutableState, RememberEventDispatcher, Recomposer, Channel, SaverScope, SnapshotStateObserver and SafeCollector. It then calls their readable members: launch, align, shouldExecute, rememberedValue, skipToGroupEnd, consume(LocalTypography), trySend, isReadIn. Those names do not line up with what the project works against. The comments already say "An s0.z_2 element counts only when d(1) holds" and "while the job is a vb.p_2", so the code disagrees with its own description. The sibling files are moving the same way: i0.r_2 for the composer, N and Q for the skip test, U9.n_2 as the function interface.

My fix is to retarget every cast and call at the project's types, with the same control flow. The composer becomes i0.r_2 with N, K, i0 and Q. The Composer.Empty sentinel becomes i0.l.a, and LocalTypography lookups become composer.j(v4_2.a) cast to u4_2. From there I read field j for kind 6, where bodyLarge was, and field o for kind 8, where labelSmall was. Text becomes o4_2.b with the same long argument list and masks. A different approach would be to add the missing framework dependencies, but the project clearly standardises on its own types, and mixing two worlds in one class would not hold up.

A few spots need more care than a rename. The old skip test here passed the condition first and changed and 1 second. The sibling ScreenBodies calls N with changed and 1 first, so I use that order in kinds 5 through 8. Kind 0 used the extension launch on node.E0(), so I call the static helper qb.E_2.A with null context and start, the block, and default mask 3. Kind 3 returned the align result straight; I make it pass 0L as the zero size and size.a as the packed value, and box the result in r1.j_2 the way kinds 1 and 2 do. Kind 6's joinToString becomes E9.r_2.w0 with "\n" and default mask 62. Kind 8 uses T3.g_2.R for the string resource, i0.g0_2.g() for the int state and B0.x_2.c for the color.

For the coroutine side, the element's key comes from getKey(). The Job key becomes qb.z_2.b, jobs become qb.i0_2, and the parent handle comes from qb.t0_2.b as qb.q_2. The channel is typed sb.x_2 and sends with o. The snapshot kinds use s0.z_2 with d(1) in kind 10 and d(4) in kind 11 and the plain-iterable path, unchanged from before. Kind 13's list building goes through v3.r_2.D, v3.r_2.C and E9.r_2.E0, and the merge shape stays the same.

The edge cases I need to keep: the packing in kinds 1 and 2 stays exact, with the horizontal offset in the high 32 bits and the height masked to the low 32. Kind 9 still runs every matching type branch in turn, with t.O_2() as the lazily created set. Kind 12 still fails on a non-list save result. The imports keep A.m1_2, ComposableLambdas, ComposeComponents, User and x2_2, and add A.o1 and the composables o4_2, u4_2 and v4_2. Anything else that still calls this class through the old framework names probably needs a look too.

Tests should check that kinds 1 and 2 give the same packed offsets for sample sizes and directions. Kind 5 should remember its click lambda once across recompositions. When changed is 2, the composer should skip through Q. Kind 10 should only record changes at Idle or later and should filter on d(1). Kind 11 should send the whole set once, on the first element that qualifies under d(4).